Tapping the notification or shortcut that opens a saved video often fails to start a player. Nothing happens, because the file's location is handed over as a raw path. The video at that path should open reliably in the user's video player app.

Today ClickActivity checks that the file exists and then builds the Uri with Uri.parse on the plain filename. That gives a Uri with no scheme, which the player apps probably cannot resolve. Any exception from startActivity is swallowed, so the user just sees nothing. A file:// Uri from Uri.fromFile would also be a poor fit, since newer Android versions reject file Uris passed to other apps. I want to hand the player a content Uri from FileProvider.getUriForFile under the "com.jalsatec.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

This only works if other files change too. The provider needs to be declared in the manifest with that exact authority. It needs a paths resource that covers the directory the video lives in, and the androidx core dependency must be present. If the path is not covered, getUriForFile throws IllegalArgumentException, and the existing catch hides it. A test should check that the intent carries a content Uri with the read grant and the "video/mp4" type.